The fixed-profit setting is read under different accessor names on different screens: the product list, the cart, transaction editing and item editing. All of them should read one setting under one name. Then switching fixed profit on or off always changes the product list, the cart and the item screens together.

Today the product adapter shows the fixed profit as the profit text and sets the XOR tint on the price-change indicator. It does this only when the item's is_fixed_profit is "1" and oSettings.getFixedProfitEnabled() is "1". The cart asks getFixedProfitEnabled too, but the transaction editor and the item editor ask getItemUseFixedProfit. One setting with two accessor names invites drift. If the two ever read different stored values, the list could show a fixed profit that the cart and editor do not apply, or the other way round. Whether they already differ still needs a check in the settings class.

Keeping both names as aliases would leave the same trap, so I settle every caller on getItemUseLabaTetap. I also remove the old names, so the compiler flags any caller I miss. The same pass renames other cart accessors, such as the delivery, table, technician and progress options, to the settings naming. A test should show the fixed profit and the XOR tint only when both flags are "1", and the computed profit otherwise. It should also check that the cart's profit total agrees for the same setting.